Several static fields in FrameUtils have names that say nothing about what they hold. A boolean is called "enabled", the last saved image name is called "selectedPath", and the texture bitmaps are "cachedBitmapJ" and "cachedBitmapI". Readers of the editor, texture and save code have to trace usages to understand them. The fields should be renamed to say what they are, with no change in behaviour.

FrameUtils keeps shared state in public statics. "enabled" is set true in the static initializer, and its doc comment says only "The enabled". From how it is used, it marks that an editor's first photo pick is still open, so cancelling that pick should close the editor. "selectedPath" holds a name without folder or extension, not a path. SavePhotoTask and SaveCollageTask build it from the app name plus the time in milliseconds. The J/I bitmap pair is the unblurred texture source and its blurred copy: OpacitySeekListener always blurs from J into I. I'm renaming them to firstPickPending, savedName, textureSource and blurredTexture, and rewriting the doc comment for the flag.

Because these are public fields, every reference has to move together. That covers ColorFillListener, TextureClickListener, ImageChooseClickListener, OpacitySeekListener, both save tasks, and probably the code that reads or clears firstPickPending. I'll also update comments that name the old fields. Nothing should change in behaviour, so a clean build plus a quick check that save, blur and texture picking still work is enough.